Undo and redo in image effects can show a broken or blank image. When a layer that displays a history step moves on to another step, that step's bitmap goes back to the pool and gets reused. Steps kept in history must stay intact so they can be shown again.

When a new step arrives, the code resets `position` to 0, inserts the holder at the front of `history` and calls `registry.purge()`. `undo()` moves `position` toward older steps while it is below `history.size() - 1`. It then fetches `getCurrent()` and passes the holder to `source.callback.onResult`. Nothing marks a history holder as off-limits for reuse. A layer that swaps one holder for another probably hands the old one back to the pool, so an older step's bitmap can be reused before undo returns to it. I set `holder.cached = true` when the step enters history. This relies on the pool already skipping cached holders, which I need to confirm. I prefer this to copying bitmaps per layer, which costs memory, or to making layers ask whether a holder sits in history, which couples them to this class.

Cached holders no longer go through the pool, so `purge()` and any trimming of old steps must release them explicitly. That still needs a look. The `redo()` declaration is also deleted from this spot, so I need to check who calls it. A test should apply two effects, then undo, redo and undo again. It should assert that each step's holder is the same object and its bitmap was never recycled or reused.